The dashboard list's search, scroll, selection, notification and input states are passed around as a generic state holder. The pieces that need to write to them expect a mutable state instead: typing in the search bar should set the query, and back or the bar's close button should clear it to null. Because the types disagree, the dashboard content cannot hand the same state objects to the header, section headers and those callbacks. All of them should share one writable state type so search and the related states keep working end to end.

DashboardContent holds query, inputState, notification, scrollState and selection as StateHolder. Inside call it also reads query into a local StateHolder before building the search rows. The other consumers now declare their inputs as MutableState. HeaderContent takes its query that way, SectionHeaderContent takes scrollState that way, and the new TextCallback and ValueCallback call setValue on the query (the typed text, or null to close). With StateHolder on the dashboard side, these objects cannot be passed along without a cast. I can't be sure StateHolder offers setValue at all, so I'd rather not rely on it.

The simplest fix is to retype the five fields, the matching constructor parameters and the local in call to MutableState. Keeping StateHolder and casting at each use site would spread unchecked casts through the call paths, and putting a wrapper around the state would split one state into two objects. The field order and constructor order stay as they are, and filterState keeps ReorderState, so the only thing changing is the declared types.

Every place that constructs DashboardContent, HeaderContent or SectionHeaderContent has to pass MutableState now. That probably means the screen that remembers these states, which still needs a look. The searching branch still reads query the same way, so only its declared type moves. A test should check that typing updates the query seen by both the header and the clients row, that the close and back actions leave the query null, and that scrollState set from the dashboard is the same instance the section headers read.